When the user goes on to log in and the welcome screen's frame has been cleared, the service can still deliver a network-status message to the welcome activity's handler. The handler then reads the frame and crashes. Late wifi-status callbacks should be ignored quietly at that point instead of taking down the app.

Today the handler sets the wifi type on `device` from `msg.what`. It then checks `wel_frame.getChildCount() != 1` and decides whether to show or hide the network tip: codes 0, 2 and 3 show a message, and 1 hides it. `startLogin` probably clears `wel_frame`, setting it to null, but the service keeps posting these messages. The next one dereferences a null field. Setting the wifi type on `device` is harmless, because `device` is recreated if it is null, so only the tip logic needs guarding.

The smallest fix is to extend the existing condition so a null `wel_frame` gets the same treatment as a frame holding only the base page, which means no tip. I could instead unregister from the service in `startLogin`, but how that wiring works still needs a look. The guard also covers any message that is already queued. I'll update the comment to say why null happens.

A test should drive the app from welcome through login while the service is still reporting network state, and confirm nothing crashes. The token-expiry case moves into the rules test, which sets and clears the `router.token.idle` property there.